This widget composable file imports several core framework types from in-project packages rather than the real Compose and Kotlin libraries. Those types are MeasurePolicy, Composer, MutableState, Modifier, Unit, the Function1 and Function3 interfaces, and Lambda. The copies don't match what the compiled lambdas and Compose runtime expect, so the file is out of step with the rest of the code. The imports should point at the genuine library types.

Right now the file pulls MeasurePolicy from app.widget.action, Composer and MutableState from app.runtime, Modifier from app.modifiers, and Unit from pairs. It takes Function1 and Function3 from app.functions and Lambda from app.intrinsics. These names are the standard Compose and Kotlin ones. The sibling files being changed alongside this one move the same names to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, kotlin and kotlin.jvm.functions/internal. If this file alone keeps the local copies, values passed across file boundaries would probably be incompatible types. So I repoint just those imports and leave the rest alone.

The neighbouring imports stay as they are. That covers LocalMap, SnapshotStateFactory, ModifierCompanion, Alignments, Pair2, Callback and KotlinIntrinsics, whose real counterparts are unclear. Swapping them speculatively could break more than it fixes. One thing still needs a look: whether any code in the body relies on members only the local Modifier or MutableState copies had, and whether those local classes are still used anywhere once every file migrates. A compile of the module is the main check. A useful test would compose the widget and confirm it renders and measures through the real MeasurePolicy without type errors at runtime.